The curtain control screen can crash with a NullPointerException when the command sender has not been set up. This happens when a network-change or network-status broadcast arrives, or when the user taps close, open, stop, lock or unlock. The screen should stay usable in that state. Broadcasts should still update the online state and UI, and button taps should do nothing rather than kill the activity. This matters because a network flap or a quick tap right after entering the screen currently brings the app down.

In DeviceCurtainControlActivity, the broadcast receiver reacts to the network-change action and to "check_network_status_change". Both paths end up calling sendcommand.refreshNetworkStatus(), and the second also calls sendRemoteHeartBeat(). The onClick handler calls sendcommand.startSendControlCommand with codes 512 through 516 for the close, open, stop, lock and unlock buttons, always with 3 as the second argument. None of these calls checks sendcommand, so if it is null when a broadcast or a tap arrives, the activity throws. Where sendcommand is assigned still needs a look. It is probably created after the device data is loaded, or only under some condition, which would leave a window where the receiver or the buttons are live but the field is null.

I could try to guarantee initialization order, for example by registering the receiver only after sendcommand exists or by creating it earlier. That means reworking setup I haven't fully traced, and it wouldn't cover every path that leaves the field null. A null check at each use site is small and local, and it keeps everything around it intact. The receiver still updates deviceonline, onoffrefreshflag and the debug prints. The edit button and finish() don't use sendcommand, so they stay untouched. In the status-change branch I put both calls under one check, so a heartbeat is never attempted without the refresh.

A dropped tap is silently ignored. That seems acceptable, because without a sender there is nothing to send. A test should fire each broadcast action and click each control button with sendcommand null and confirm there is no crash and the online-state logic still runs. With a non-null sender, it should confirm the same commands and codes go out as before.